When a comment can't be posted, showCommentError in CommentFragment should surface the reason to the user as a toast. That covers the forbidden state (40201), removed content (40004), and server message (40002). It should use the same user-facing helper the rest of the app now calls, so these errors are actually seen.

Right now showCommentError branches on the error code. For 40201 it shows the forbid_state string, for 40004 the dynamic_content_remove string, and for 40002 the server message, but only when that message is non-empty. Each branch goes through AdStatistics.showMessage. The AdStatistics helpers are being renamed across the codebase. For example, report becomes reportLiveShare or reportLiveActivity in other callers, and reportBannerEvent becomes reportShareClick. The display call here should point at showToast, which makes the intent explicit. I'll switch all three branches to AdStatistics.showToast and keep the codes, the resource strings and the TextUtils.isEmpty guard exactly as they are. Any code outside these three still falls through silently, and that stays unchanged.

I still need to check that showToast exists with a String parameter. I also need to find any other showMessage callers in the project, because those would probably need the same update. A test should cover three things. Each of 40201, 40004 and 40002 with a non-empty message produces one toast with the expected text. 40002 with an empty message shows nothing. An unknown code shows nothing.